The plan screen is gaining a new-room wizard (capture, freeform drawing, square room, draw-over), but the Java floor model can't support it. A floor can only be wrapped from one a loaded plan already holds. There is no way to create an empty floor of a given floor type before the plan takes it, to ask whether a floor has any rooms, or to put a room on a floor or take it off again. The wizard needs all of this to build rooms and floors from Java and attach them to the plan.

Today the floor peer has one constructor, which wraps an existing swig floor with getCPtr and stores the owning plan in a final mPlan. It can only report on rooms (getRoomCount, getRoomAt, and so on), never change them. Room is also becoming creatable on its own, with no floor yet, and Plan is gaining an addFloor that takes a floor by type and then tells it which plan it belongs to. So the floor must exist before it has a plan, and mPlan can't stay final. I'll make it mutable and add a package-private setPlan so only Plan.addFloor sets it.

For the new constructor, I'll build a swig Floor of the given type and call setOwnership(false) so the Java swig proxy never deletes it. Then I'll pass its pointer to the NativeObject long constructor. That has to go through a static helper, because the argument to super has to be computed before the constructor body runs. Until addFloor runs, getPlan returns null, and callers have to handle that. isEmpty simply forwards to the swig floor.

addRoom hands the native room over by calling setFloor on the swig room, then points the Room peer at this floor through its new package-private setFloor. removeRoom does the reverse: it clears the native link and the peer's floor. The dispose flag also releases the native room, for callers that are discarding it rather than moving it. The order matters, because the peer should be unlinked before disposeNative runs.

A test should check these things. A new floor is empty and has no plan. After addRoom, the room count goes up and room.getFloor() is this floor. removeRoom reverses both. After Plan.addFloor, getPlan returns the plan.